The PDF reader and the stories camera both launch activities, and nothing currently handles what comes back. When the PDF viewer returns, the reader should go back unless the result marks the user as unauthorized. In that case it should show a dialog that cannot be dismissed, whose button leads into the existing session-clearing path. When the stories camera returns a captured image, the fragment should process that image. If the camera returns nothing, it should do nothing. Today both screens drop these results, so unauthorized users stay on the reader and captured photos are lost.

MultiListener already serves as a shared callback object. It takes an `applier` and an `id` and branches on `id` to act for different screens, for refresh, task completion and player controller visibility. It has no entry point for activity results. That is why the PDFReaderFragment and StoriesCameraFragment result callbacks have nothing to call. I will add an `onResult(Any?)` method that follows the same id-dispatch pattern. This fits the class better than adding a separate listener class for each fragment. Id 0 means the PDF reader, and every other id falls to the stories camera.

For id 0 the argument is a StateEvent. I read the "unauthorized" boolean extra from its `data` intent. A null intent, or one without the extra, counts as false, so the fragment just calls `navController().popBack()`. When the flag is true I build an AlertBuilder with the title, message and button strings taken from the fragment's resources. I set `params.cancelable = false` so the user cannot slip past the dialog, and I attach PdfDialogClickListener with id 1 as the positive button. I am probably right that id 1 is the session-clearing branch, but I still need to check it. The resource ids are numeric literals whose names are unclear, so I should confirm they resolve to the intended strings.

For any other id the argument is a nullable Uri. If it is non-null I call `handleCapturedUri(false, uri)` on StoriesCameraFragment. If it is null I skip the call, which covers a cancelled capture. The casts will throw if a caller passes the wrong type or pairs an id with the wrong fragment, so the call sites need checking. Tests should cover four cases: unauthorized true shows a non-cancelable dialog, a null or false result pops back, a non-null Uri reaches `handleCapturedUri` with false, and a null Uri does nothing.